When no game profile exists, the nation-to-fight screen still kicks off its background loader even though it immediately sends the player to the start-game screen. That wasted load can also leave the Fight and Defend buttons acting on army stats that were never loaded. The loader should only run when a profile is present, and both buttons should do nothing until the stats are available.

Right now the setup code grabs the goFightButton and goDefendButton views and then calls startLoader() before checking GameState.profile. If the profile is null it calls goToStartGame(), but the loader has already been started, so work runs for a screen that is being left. The comment above the call even says this happens. In onClick, the btn_Go_Fight and btnGoDefend branches build a Fight intent on the assumption that armyStats has already been loaded. The comments only assume this; nothing checks it. A quick tap, or a path where the loader never finished, probably hits a null armyStats.

I'll move startLoader() into the branch where a profile exists, ahead of loadStats(), and rewrite the comment to match. I'll also add an armyStats != null condition to both button branches, so a press before loading does nothing. The alternative is disabling the buttons until load completes, but that means tracking state across the loader callbacks. The guard is smaller and covers any path. Tests should check two things: with a null profile the loader isn't started, and pressing either button while armyStats is null does not start Fight or finish the activity.